The add/edit alarm screen reacts wrongly to sound changes. Choosing a silent sound hides the shake switch instead of the volume row, and the label row's announce icon does not follow the sound. Previewing a sound hides the volume icon instead of showing the preview animation, so nothing animates while it plays. The screen should match the ringtone page: silence hides the volume row and the label's announce icon, and preview shows its animation in place of its icon.

This binding hands its views to the AlarmEditBinding base constructor, and the base code gives each slot a fixed role. Three slots get the wrong view today. The slot the base treats as the vibrate row, the one a silent sound hides, receives switchShake. The ringtone item slot, whose announce icon follows the sound, receives tvSoundBoost. The volume-on icon slot, which takes the place of the preview icon during playback, receives ivVoice. So a silent sound hides the shake switch, the wrong item's icon toggles, and preview hides the volume icon without ever showing animationPreview.

The base logic already does the right thing for correctly wired views, and the ringtone page shows the behaviour wanted. So I am only changing the arguments: llAlarmVolume as the vibrate row, tvLabel as the ringtone item, and animationPreview as the volume-on icon. tvLabel then fills two slots, which seems fine, since the label row both carries the announce icon and already sits in the next slot. I also extend the comment above the call so each changed slot's role is stated, because the order of the arguments alone does not make the roles clear.

Tests should cover both paths. With the label spoken (flags 8), picking a silent sound (soundType 1) should hide llAlarmVolume and the label's announce icon and leave switchShake visible, and picking a real sound should show them again. Tapping preview should show animationPreview and hide ivPreviewSound, a second tap should reverse that, and ivVoice should stay visible throughout.